Two screens leave out facts the user needs. The invoice history row shows the company, the item and the amount (¥ 598.0), but not whether the invoice is still under review ("审核中"). The dialog for a tracking request after the free chances run out opens with "免费追踪机会已用完" but does not say what the request costs, here 10 桔子币. Both should show this, so users know where their invoice stands and what they are about to spend.

The tests for these screens are too loose. The invoice history check wants only "示例科技有限公司", "信息服务费" and "¥ 598.0", so a row that drops the status still passes. The sixth-album check wants only some dialog text starting with "免费追踪机会已用完", so a dialog that never names a price passes too. I will make the history check also need "审核中". I will make the dialog check need one text that both starts with "免费追踪机会已用完" and contains "消耗10个桔子币". The price has to sit in that same text, not in some other line of the dialog.

The app code behind these screens probably needs work: the history item has to bind its review state, and the dialog message has to include the cost. Those files still need a look. The rest of that test stays as it is: confirming still gives the "寻娃豆不足，请先购买" toast and the popup still offers "追踪". The seed data around it is changing too (other tests now expect "剩余 0" and a 0-coin check-in start), so the wording has to hold whatever the balance is.